The goods grid class no longer builds. Several members it uses in the shared UI, game and role classes are being renamed so that their names say what they do. This class still uses the old names: the drag-state array, the item-icon and alpha-rectangle painters, the count drawer, the role's goods list, the item-kind check and the selected-category index. The grid should build and behave exactly as before: same paging, same icons, same overlays, same filtering. Nothing visible to players should change, and the work should not be held up by one stale file.

The goods grid reaches into other classes in a handful of places. The scroll handler asks whether `cGameUI.dragStates[dragId]` is 2 before it moves `scrollOffset`. The cell painter calls `cGame.drawItemIcon` for the icon, `cGameUI.drawItemWithCount` for the extra-limit pairs, and `cGame.fillAlphaRect` for the four sign overlays. The list lookup maps grid type 14 to `cGameRole.goodsM`. The highest-item search checks `cGameRole.isUsableKind(kind)`. The filter's case 33 compares `m_data[7]` against `cGameRole.ckIndex`.

Those owners are being renamed together. In the role class `roleTab`, `subTab` and `attributeTab` become `bitFlagB`, `counterU` and `selectedTab`, and in the game class `sendNetMessage` becomes `sendMessage`. As part of the same sweep, the names this file uses are moving too. The drag array becomes `sliderType`. The painters become `paintElement`, `drawNumber` and `pushRect`. The goods list becomes `roleGoods`, the kind check `isCooldownOver`, and the index `popupValue`. Until this file follows, it will not compile.

I could keep the old names alive in the owning classes as thin forwarders, but that is worse. For methods it leaves two names for one thing. For fields it is actively wrong: a second static int standing in for `ckIndex`, or a second array reference for `dragStates`, would not track writes to the real field. The grid would then filter or scroll on stale values. Pointing this file straight at the new names is the only change that keeps one source of truth. Every argument stays where it is: the `cellLeft + 32` icon offsets, the 62 and 60 overlay sizes, the ARGB constants, the 14205030 colour and the `true` flag passed to the count drawer.

The cases I want to keep exact are the conditions. The drag branch must still fire only on state 2, and a null delta must still fall through to page settling. The sign overlays keep their order: sign 4 only with `markSign`, and signs 0, 2 and 3 only in grid type 5. Case 14 must still return the role's own goods list rather than one of the bag lists. One thing needs a careful look before I trust it. `isCooldownOver` reads differently from `isUsableKind`, so I will check that the renamed method takes the same int and returns the same answer for kinds 1 and 2. The `matches` logic right after it depends on that. Likewise, `popupValue` must be the same field the category selector writes, so that case 33 still picks the chosen category.

Nothing else in this file should move. Other files that used the old names will need the same treatment, so I will search the project for each old identifier rather than rely on the compiler stopping at the first error. The new cGameUI statics, such as `keyMode`, `canNavigate` and the null info-rect tables, are not used here and need nothing from this class.

A test should first pin down that the project builds. After that, check behaviour. Drag state 2 with a delta moves and clamps the offset within `width * pages`, and any other state settles onto a page. Grid type 14 yields the role's goods. Filter 33 keeps only items whose kind equals the selected index. The highest-item search still returns the same item for kind 1 and kind 2 when the hero's level allows it. A paint of a grid with signs 0, 2, 3 and 4 should draw the same overlays as before.